The ad wrapper classes take their Activity through a one-letter parameter `a` in `init` and in their constructors. That reads poorly and hides what is being passed. Give these parameters a descriptive name across the ad classes so the API documents itself. Behaviour should stay exactly the same.

Today `IFDrawFeedVideoAds.init(Activity a)` creates the singleton only when `instance` is null. Its constructor forwards `a` together with the key "drawfeed_id" to `IFNativeAds`. The same short name runs through the whole chain: `IFNativeAds`, `IFTTExpressAds`, `IFBannerAds`, `IFRewardedAds`, `IFInterstitialAds`, `IFFullScreenVideoAds`, and finally `IFTTFullScreenAds`, which stores it in its `activity` field. I want every one of these parameters called `activity` so callers and IDE hints show what is expected. Renaming only this class would leave the hierarchy inconsistent, so I rename them all together.

The only real hazard is shadowing. `IFTTFullScreenAds` and `IFInterstitialAds` assign to the `activity` field. Once the parameter takes the same name, those assignments must become `this.activity = activity`. A plain `activity = activity` would be a self-assignment that leaves the field null. In this file nothing assigns the field, so the rename is purely local. A check should confirm that after `init`, the stored `activity` field is still the Activity that was passed in.